When the morning invitation appears after the charger is unplugged, tapping "Not now" should close the app too, but the workout list stays open. The workout's tick sound also probably never plays, because its player is never set up. Both should work.

startNotifyActivity opens NotifyActivity with startActivityForResult and REQUEST_EXIT, but it also sets FLAG_ACTIVITY_NEW_TASK. Android puts the activity in a separate task and cancels the result at once. MainActivity then gets RESULT_CANCELED before the user taps anything, so the RESULT_OK from "Not now" never arrives and MainActivity never finishes. Adding more result handling would not help. The fix is to drop the flag. The call comes from an Activity, so no new task is needed, and the result goes back to MainActivity.

onCreate builds the loop players (mLoopAngelo, mLoopVigile, mLoopVola) but never assigns mTicksound. Any later use of it probably hits null. I will create it from R.raw.tick next to the others. Its release should be checked to see whether it matches how the loops are released. A Robolectric test should launch MainActivity, start the notify screen and answer RESULT_OK, then check that MainActivity is finishing. "Let's train" should leave it open, and mTicksound should be non-null after setup.